The starter-kit code that hands a new player a Glock with a red-dot scope casts both registry lookups to types they probably already have. These redundant casts clutter the code and raise warnings. They should go, with no change to what the player receives.

Right now the handler clears the player's inventory and adds the starter item. It then builds a Glock by casting ModItems.GLOCK.get() to FirearmItem and ModItems.GLOCK_SCOPE_RED_DOT.get() to ScopeItem before calling createWithAttachments with only the scope set. The casts only make sense if the registry entries are typed more loosely. I expect they are declared as FirearmItem and ScopeItem, so the casts are dead weight. I still need to check the declarations in ModItems. If either entry is only typed as Item, dropping its cast breaks the build, and that part has to stay.

The same cleanup is under way in other places: the farmland moisture Integer cast, the capability casts in CapabilityEventHandler, and the ServerWorld casts in DeathmatchMapPrepCommand. So I only remove casts and leave the logic alone. A test only needs to confirm that the given Glock still carries the red-dot scope and that compilation succeeds.